The guided game history lists each finished game with its summary and its Black and White scores, but it does not say how much XP the game earned. Players want to see that XP on each history row, and it must be the same amount they got when the game ended. That amount depends on the bot level and on whether the player won or lost.

Today the XP for a finished guided game is worked out inline where the game is finished in AtelierGoViewModel. A `when` over `game.botLevel` picks a win or loss value: INITIATION gives 65/30, DEBUTANT 85/40, INTERMEDIAIRE 110/50 and AVANCE 140/60. That value then goes to the repository. The history row only has the stored `GameRecord`, and I shouldn't copy the table into the UI, because the two copies could drift apart. So I'm moving the mapping into a pure function on the companion, `guidedGameXp(botLevel, playerWon)`, next to `formatGoPoints`, which the row already calls. The finish path calls the function, and so does `GameRecordRow`. Computing XP again from the stored level and result is simpler than adding an XP column to the record, and it covers games saved before this change.

The row needs the level turned back from the stored id with `BotLevel.fromId(record.botLevel)`. It also needs the win taken as `record.winner == record.playerColor`, which matches how `playerWon` is derived at finish time. I still need to check what `fromId` does with an unknown id. The row appends "· +N XP" after the scores. A test should pin the four levels' win and loss values, for example that DEBUTANT gives 85 for a win and 40 for a loss. It should also check that a history row shows the XP that matches its recorded outcome.